The Facehugga renderer spells out the full package path of LivingEntityRenderState every time it names the type: in the class signature, in createRenderState and in getTextureLocation. This makes the declarations long and hard to scan. The class should name the type by its simple name, with no change in behaviour.

FacehuggaRenderer extends MobRenderer with net.minecraft.client.renderer.entity.state.LivingEntityRenderState written out as the render-state type argument. The same qualified name appears again in the return type and constructor call of createRenderState and in the parameter of getTextureLocation. Nothing about the behaviour needs fixing. The renderer still builds a plain living render state and always returns TEXTURE. The only problem is noise. The same cleanup is going into the registrar, the client helpers and the NeoForge client hooks, so this file should match them.

I'll import LivingEntityRenderState and use the simple name in all four places. I need to check that the import list has no other class with that simple name, because a clash is the only case where a qualified name would have to stay. The class's erasure and method signatures do not change, so createRenderState still overrides and getTextureLocation keeps its current signature. There is nothing new to test beyond a successful compile and the entity rendering with its texture as before.